The recording fragment no longer builds against the rest of the project. Its view lookups use a Fragment helper for the root view that probably is not available in the fragment library version this module targets, and two calls into shared helpers use names that no longer resolve: the floating-window call made when a new recording session starts, and the background executor used for the waveform task. Other screens are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as it does now.

Today RecordAudioFragment reaches every widget through requireView().findViewById: the bottom bar and logo toggled by the layout listener, the fade animator's alpha updates, the start, save and close buttons, the time label, the AudioView and the WaveView. The timer handler does the same through holder.requireView() when it bumps secondCount and rewrites tvRecordTime once per message 101. When a new session starts, the fragment calls RecordFloatWindow.getInstance().setupBadge() right after startRecordingState(), and the waveform pipeline subscribes on IoScheduler.from(AsyncTaskPool.EXECUTOR).

The problem is that these references do not resolve. requireView() is probably missing from the Fragment class this module compiles against, and setupBadge and EXECUTOR do not match the names the float window and task pool expose now. The other screens in the same effort are adjusted the same way: imports moved to Glide and the java_websocket client, listener fields and callbacks renamed, presenter accessors turned into getters. So this is about aligning with real APIs, not about changing behaviour.

For the root view I use view!!. That is what requireView() amounts to: it hands back the fragment's view when it exists and throws when it does not. The only visible difference is the exception type when the view is null, a NullPointerException instead of an IllegalStateException. I could wrap each lookup in a null check or use view?. safe calls, but that would silently drop UI updates in cases that crash today, which is a behaviour change this task is not meant to make. If the timer handler or the fade animator can fire after the view is gone, that deserves its own look, separate from making the file compile. I could also cache the widgets in fields, but that changes their lifecycle, and it does not belong in a compile fix either.

For the float window, the call after startRecordingState() becomes showIfRecording(). I still need to confirm in RecordFloatWindow that this method does what setupBadge did at this point, showing the floating indicator for an active session, and that calling it straight after startRecordingState() puts things in the right state. The executor reference becomes AsyncTaskPool.executor. I need to check that this is the same shared executor, so the WaveTask still runs off the main thread and WaveSubscriber still observes on MainThreadScheduler.

Edge cases follow from keeping the semantics. The isBottomVisible guard in the layout listener still keeps the views from toggling and the fade from restarting on every layout pass. The resume path still keeps secondCount and isPaused as they are, and stopRecording still resets the time label to "00:00:00", hides save and close, and clears the wave. Nothing in the control flow changes. Only how the root view and the two helpers are reached is different.

The first test is a clean build of this module together with the other adjusted screens. After that, on a device: start a new recording and check that the float window appears, the start button switches to the pause drawable, save and close become visible and the time label ticks every second. Pause and resume and check that the count carries on from where it stopped. Stop and check that the UI resets and the wave view is cleared. Trigger the keyboard layout change and check that the bottom bar and logo fade in only once.